In the verify-link code, the state that says what a shared check link should include has a misleading name. It is called `flagState` here, and `captureFlags`/`itemState`-style names appear in related record actions. Readers cannot tell what the parameters carry. The names should describe what the values are: the location state, the include state, the runner, the records, the format. Behavior must stay exactly the same.

`VerifyLinkProvider` holds the application, the record, a `locationState`, and a second `MutableState` named `flagState`. In mode 0 it passes both states to `ScreensKt.buildCheckLink`, encodes the result, and Base64-encodes it into the URL fragment. In the other branch it passes the same states to `buildCheckLink` and hands the result to the `SharedLinkStore` taken from `app.getClock()`. "flag" says nothing about what that second state controls. Since it feeds link building next to the location, it is probably the choice of what to include. So I want to rename the field, the constructor parameter and the local to `includeState`. That matches the `includeState` name I am giving the matching parameter in `RecordAction`'s kind-3 constructor, where it currently sits next to an `itemState` that I am renaming `locationState`.

This is a rename only. No order, type or logic changes, so callers that pass arguments by position keep working. The field is public, though, so I still need to search for any code that reads `flagState` directly and update it. The same applies in `RecordAction`, where parameters like `arrayList`, `str` and `i` become `records`, `format` and `kind`. No new behavior needs testing. The existing link-building and share tests should still pass, and the build should compile with no leftover references to the old field name.